The view-binding classes look up their views through a helper imported from `binding.ViewFinder`, not through Butter Knife's own lookup helper. Their companion classes already come from Butter Knife, for example `Unbinder`. The list screen's binding and the other `_ViewBinding` classes should resolve required views through Butter Knife's helper, so all binding code relies on one library.

Right now the constructor of `MyOndemandListActivity_ViewBinding` fills `lvOndemand`, `tvBlank` and `llBlank` by calling `ViewFinder.findRequiredViewAsType(source, id, "field '...'", Type.class)`. `ViewFinder` is imported from the `binding` package. The class already implements `butterknife.Unbinder`, so this one lookup helper is the odd piece. I'll point the import at `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same id, description string and class arguments. That way the required-view check and the cast go through the library, and the file does not depend on `ViewFinder`. The ids and field descriptions stay as they are.

Inside `binding.ViewFinder` I'll make no change. It may still be referenced elsewhere, and that needs a look before anyone considers removing it. The same swap goes into the other binding classes, including the places that use `findRequiredView` without a cast. Several holder bindings also lack an `unbind()` override, so I'll add an empty one there. This file already overrides `unbind`. A test should inflate the list layout and confirm that all three fields are non-null and of the expected types. It should also confirm that a missing id still raises an error naming the field.